After a permission request has been retried and the user then grants everything, the helper remains in retry mode. The next, unrelated request behaves as if it were already a retry. Retry mode should apply to a single request only and be cleared however the result comes out.

In the permission result handler, a non-empty result for REQUEST_CODE_PERMISSION is checked again with checkPermission. If nothing failed, the handler goes straight to finishRequest with RESULT_CODE_SUCCESS. The denial branch does things differently: when isRetry is already set, it finishes with either RESULT_CODE_USER_CANCEL or RESULT_CODE_FAIL_NEVER_SHOW_PERMISSION, depending on shouldShowRationale. It then sets isRetry to false. The existing comment says outright that a fully granted result leaves retry mode on. So a retry that succeeds leaks the flag into the next request, which probably skips its own retry chance on a denial.

The simplest fix is to also clear isRetry in the success branch before calling finishRequest. I'll reword the denial-branch comment so it says the flag is cleared after every result. I considered resetting the flag where a new request starts instead. But clearing it when the result comes in keeps the lifecycle contained within the handler.

A test should cover this sequence: deny, retry, grant everything, then make a fresh request and deny it. That fresh request should get its retry again instead of finishing immediately.